The add-persona form (and the edit form built on it) routes its button, gender and avatar handling through small helper classes chosen by a numeric index. You cannot tell from the form what abort, save, a gender tick or an avatar tap actually does. I want that behaviour stated plainly in the form itself:
- Abort leaves the screen without saving.
- Save needs a name. Without one it shows the name error instead of submitting.
- The male and female boxes exclude each other, and unticking the chosen one leaves the gender empty.
- Tapping an avatar marks it alone and updates the preview image.

Today the form gives the abort and save buttons one `PersonaItemClickListener` each, told apart only by an index of 0 or 1. Each gender checkbox gets a `GenderCheckedListener` holding the opposite box and a code, "m" or "f". The avatar adapter receives an `AdditionalInfoCombiner` wrapping the fragment. The adapter's own `OnAvatarClickListener` interface is empty, so nothing typed says what a tap hands back. Reading the form tells me none of the outcomes. I would have to chase each helper and its index.

I'll write each action inline in the fragment, since it already owns `name`, `setAvatar`, `updateAvatarImage`, `setGender`, `setNameErrorVisible` and `submitPersona`. Abort pushes a close event onto `events`. Save checks `TextUtils.isEmpty(name)` and either reveals the name error or submits. The gender logic goes into one small private method that both boxes call with the other box and their code:
- Checking a box unticks the other one and sets its code.
- Unchecking sets an empty gender, but only if the other box is also unchecked.

That last guard matters. When checking male unticks female, female's listener fires with `checked` false while male is already ticked, and it must not wipe the gender before the "m" is set.

For avatars, I'll give the adapter's interface a single method taking the avatar string. The adapter then records the tapped position, refreshes so only that one is marked, and passes the string up. The form stores it and redraws the preview. The sibling delete, edit and select screens get the same treatment, emitting their events directly.

A test should pin down five things:
- Save with an empty name shows the error and does not submit.
- Abort emits a close event.
- Ticking female after male leaves only female ticked with gender "f".
- Unticking the single ticked box leaves the gender empty.
- Tapping an avatar updates the fragment's avatar and the adapter's selected position.